The video list always shows videos from the device's media store, even when it is opened as a history screen. In history mode it should instead list the videos that have already been cast, so users can find and recast them. Photo and music lists need the same fix.

Today VideoListViewModel reads the `is_history` argument into `mIsHistory`, but `loadList()` ignores it and always returns `MediaResourceHelper.queryMediaResource(app, 3)`. As a result, the history screen and the normal browse screen show the same device videos. Cast history is probably stored in the `ScreenCastingDataBase` media resource table, so when `mIsHistory` is true I want `loadList()` to read from `mediaResourceDao.getMediaResourceList(3)`. Otherwise it keeps the existing helper query. Type 3 stays the same in both branches so the two sources agree on what counts as video.

I'm branching inside `loadList()` and not adding a separate history view model, because the flag already arrives through the Bundle and the rest of the list plumbing is the same. Photo (type 1) and music (type 2) get the identical branch. A test should check two things. First, that a history list shows only cast items of the matching type, and is empty before anything has been cast. Second, that the non-history list still comes from the media store.